The sort sheet test on a designer's feed, reached from the Browse tab, only checks that picking an order closes the sheet and sends the feed request again. It never checks that the products come back in the chosen order, so a broken sort could still pass. The test should pick a "high to low" order and confirm that the feed then shows the dearer item first, with its full names and prices as displayed.

Right now the test opens the sort sheet and asserts that recommendedRadioButton is checked. It then clicks lowRadioButton and waits until the sheet fragment is gone and the server has received more than `loads` requests. After that it asserts only two things: that a POST to the ganni designer browse_by endpoint was received, and that no SortFilterBottomSheetFragment is left. Nothing looks at what the feed renders, so the test would not notice if the order were ignored. I'm switching to highRadioButton because, with the fixture items, the dearest-first order is easy to see. The boots are on sale at £297 from £425 and the dress is £295, so the boots should lead. That does not check that the sale price, not the original price, is what counts in the ordering, since £425 and £297 both put the boots ahead of £295.

The reload is asynchronous, so I first wait with idleUntil on feedViewRecycler's shownTexts until "Chunky ankle boots" appears ahead of "Floral midi dress". Then I assert the exact list of texts: designer, name, original price, sale price, then the second card. The exact list pins both the order and the price rendering. I still need to check that the server fixture really serves that order for the high sort, and I'm widening the class comment to say the feed reloads in the chosen order.